Spacers are created inconsistently across the Litho UI code. Most call sites use `SpacerBuilder.create`, and a few use `SpacerBuilder.createBuilder`. All of these call sites should go through the spacer component's own `SpacerComponent.create` entry point. This makes spacer construction uniform and easier to find, with layout behaviour left as it is.

In this component, the render code builds a bottom sheet and then adds a spacer to the root builder. It gets that spacer from `SpacerBuilder.create(c)`, applies `A22(0, 23)` to it, and continues with the admin component. The same pattern appears in many other components and sections. Some of them use `SpacerBuilder.createBuilder` instead, so there are two spellings of what is probably the same operation. That split is the inconsistency I want gone.

I'll switch this file to `SpacerComponent.create(c)`. I'll apply the same switch to the other call sites, including the `createBuilder` ones in the tombstone and showtime code. The builder type `ComponentBuilderCBuilderShape0_0S0300000` stays the same. The follow-up calls on it stay the same too, such as `A22`, `A17`, `A1r` and setting the size. Because of that, no downstream code has to change. What I still need to check is whether any remaining caller references `SpacerBuilder`, and whether that helper can then be retired. A render test should confirm the spacer still appears after the bottom sheet with the same properties as before.